The search request classes don't agree on how they start a request, read its result, or report their name. Each one uses its own method names and returns the result as a bare Object. I want one consistent, typed contract across all of them, so shared request code can drive any of them the same way and callers get typed results without casting.

UserPhotosRequest extends BaseSearchTask<FlickrPhoto[]>, but its overrides are fetchPhotos, extractPhotos and requestName, and extractPhotos returns Object. The sibling classes mostly use different sets of names: PublicPhotosRequest uses the same fetchPhotos, extractPhotos and requestName, GroupPhotosRequest and GroupMembersRequest use startRequest, extractResult and getRequestName, and the others use fetch, parseResult and getRequestName. The generic type parameter is therefore never used on the result, and the base class can't rely on common method names. I'm settling on execute, parse and getName for every subclass. parse returns the task's type parameter, so here it returns FlickrPhoto[]. The new ItemSyncRequest built on FlickrRequest<Void> follows the same names. A parallel abstract method with a default bridge would just keep both vocabularies alive, so I'm not doing that.

In this class only the signatures change. The getPeoplePhotos call, its arguments and the "FlickrUserPhotos" name stay exactly as they are. The base classes and every caller that still uses the old names probably need updating too, so I'll search for them. A test should check that parse returns the listener's typed photo list without a cast, and that each getName string is unchanged.